The row holder class used by SettlementProductAdapter2 has a generic name, ProductViewHolder, even though it only works with SettlementByCloudAreaActivity. The name should say that it belongs to the settlement-by-cloud-area screen, so readers do not take it for a shared product holder. Adapter behaviour must stay exactly the same.

In getView, SettlementProductAdapter2 inflates settlement_product_item when convertView is null. It then builds a holder from the activity, fills in the row's TextViews, and recycled rows cast their tag back to that holder type. The holder class is tied to SettlementByCloudAreaActivity, since its constructor takes one. Its current name, ProductViewHolder, hides that tie and probably invites reuse or confusion with other product holders. So I am renaming the class and moving it, and in this adapter I update the local declaration, the constructor call, the cast on the recycled path and the explanatory comment. Nothing else in getView changes.

This is a pure rename, so field names like productName and specName stay as they are. Because the class is package-private, any other references to the old name would probably sit in the same package and still need a look. Compiling the project is the real check. A test only needs to confirm that recycled rows still get their holder back from the tag and show the same values.